On the credit clearing screen, a blank customer id passes validation and is sent, because no length can be less than zero. When the customer lookup fails, either through a network error or a response that cannot be parsed, the screen does not record that the lookup has finished, which probably leaves it waiting. A malformed response to the order submission is only logged, so the user gets no message. Each request also creates its own queue. Users should be warned about an empty id, the screen should recover from failed lookups, and order errors should be reported.

The input check tests `cust_id.getText().toString().length()<0`. A length can never be negative, so the "Please Enter Valid Customer Id" toast never appears and an empty id goes through. Changing the bound to `<1` rejects only the empty field, which is all the check needs. I keep the `input==cust_id` part so the warning stays tied to that field, as the mobile and name checks are tied to theirs.

The lookup request sets `hasresponsegot` on its success path, but its `catch(Exception e)` block and the `onErrorResponse` listener do not. Whatever checks that flag probably treats the lookup as still pending, so the screen can stall after a failure. I set `hasresponsegot = true` in both places, because a failure is still an answer. The error listener keeps hiding `progressBar` as it does now. The same problem appears in the token screen's lookup, and I set the flag the same way there. In the order submission callback, a `JSONException` now shows a toast built in the same form as the lookup's error message. It is no longer printed. The catch block still makes `button` visible, and `progressDialog.dismiss()` still runs afterwards.

For the network side I stop calling `Volley.newRequestQueue(this)` on every submit. Each call builds a fresh queue with its own worker threads. Instead the request goes to `VolleySingleton.getInstance(CreditClear.this).addToRequestQueue(postRequest)`, and the `RequestQueue` and `Volley` imports go away. The add-money, token and token-detail screens get the same change. The singleton class and any import this file needs to reach it still need a look. The dialog is still shown right after queuing, and since responses arrive later on the main thread, it still appears before any dismiss. Tests should check that an empty customer id shows the toast and one character does not. They should also check that a network error or a bad lookup response sets `hasresponsegot`, and that bad submission JSON shows a toast, brings back the button and closes the dialog.